Our fragment base class has several overlapping helpers that do the same job: put formatted text into a label and style it from a value or a market kind. They go by different names (setValueLabel, setColoredText, setStyledLabelText, and setStyledText used in two senses). Screens pick whichever they find first, so the code is hard to read and hard to change. We want one name for styling a label from a numeric value and one for styling it from a kind. Every screen should then use those names, and on-screen output should stay exactly the same.

In the derivatives portfolio fragment, the summary update switch handles field codes 532, 544, 551, 725, 730 and 836. Each case calls setValueLabel with four arguments: the target view, a string from ValueFormatter.formatDefaultValue using cashFormat or profitFormat, a TextStyle (StyleUnrealizedPL, StyleRealizedPL or StyleDownOnly), and the raw summary number that drives the colouring. The client id case and the currency case (737) only call setLabelText, so they are not involved.

The base class helpers are being consolidated. Value-driven styling is going to one name, which I expect to be setStyledValue. The order screen's avg-price and buy/sell calls already move to it. Kind-driven styling, such as exchange labels, is going to setStyledText. Once the old alias is gone, this fragment must call the surviving value helper or it will not compile. I could keep setValueLabel as a thin alias to avoid touching callers, but that keeps the duplication we are trying to remove. I will update call sites instead.

This is a pure rename at these call sites. The argument order stays the same: view, text, style, value. The style constants and the formatter calls stay as they are, so nothing visible should change. One thing to check is that the target helper accepts the summary field types (likely double or similar numeric) without a different overload being chosen. Another is that it treats StyleDownOnly and the PL styles the same way setValueLabel did. The maintenanceMarginValue and balanceValue views are fed unrealizedPL and realizedPL. That pairing is unclear to me and deserves its own look, but it is outside this rename.

Elsewhere, every other caller of setValueLabel, setColoredText and setStyledLabelText needs a search. So do the old setStyledText value-style calls, since that name now means the kind-based variant and a missed caller could silently pick the wrong meaning. A test should feed each of these field codes with positive, zero and negative values. It should confirm the text and colour match what the screen showed before.